The own-finance rows in the list misbehave once views get recycled while scrolling. A row that once had no subtitle or secondary amount keeps those fields hidden after it is rebound with data that includes them. The intro card's details can open on a row that has already been rebound to a different item, because a delayed open from the earlier binding still fires. Running the loading animation again piles up extra callbacks on it. A recycled intro card can also keep touch handling from a previous binding. Every bind should fully reset the row so it shows only its current data.

This view holder is reused by the list. Today, when `subtitleAmount` or `secondaryAmount` is null, the bind code sets `rowSubtitleView`, `rowValueView` or `secondaryAmountText` to GONE. When those amounts are present it only sets the text. It never restores VISIBLE, so a holder recycled from a row without those amounts keeps them hidden for good. The fix is to set visibility explicitly in both branches. That way each bind fully decides the state, and nothing depends on what the view happened to be left as.

The intro card binding posts `showDetails()` with a fresh `Handler(Looper.getMainLooper())` and an anonymous lambda, 500 ms later. Nothing holds a reference to that runnable, so it can never be cancelled. If the holder is rebound within that window, the stale callback still expands details on whatever item now occupies the view. I'll keep a single `handler` and a single `showDetailsRunnable` as fields. The intro path posts that runnable. The general bind entry point calls `removeCallbacks` first, so any rebind cancels a pending open. Reusing one runnable instance matters, because `removeCallbacks` matches by identity. Creating a new handler per call would also work for posting, but cancelling needs a stable reference either way.

The loading animation has the same problem. `addAnimatorListener` is called on every animated bind with a new anonymous listener, so listeners accumulate on `loadingAnimation`. Old listeners then run their end-of-animation logic against the current binding. I'll store the listener in `loadingListener`, remove the previous one before `playAnimation()`, and register the new one via `also`. I want to confirm that the listener body's fade-in guard, which only runs while the content is still GONE, behaves correctly once only one listener is attached. In the intro path I'll also clear the summary card's touch listener next to the click listener, so a touch handler attached in another bind path can't leak into the intro card. That other path probably lives elsewhere in this class and is worth checking.

Tests should cover several cases. Bind a holder with a null subtitle, then rebind it with a value, and assert the subtitle, value and secondary views are VISIBLE. Bind the intro card and rebind before 500 ms pass, then advance the main looper and assert details did not open. Bind with animation twice and assert only one listener reacts when the animation ends. Also check that the intro card has no click or touch listener after binding.